Every dialog that shows a native ad hard-casts the view with id Native to CardView before passing it to SplashActivity.showNativeAd. That ties each caller to one container class and imports androidx CardView only for the cast. The ad helper should receive the container in whatever type it declares, so the container's class can change in one place without editing every caller.

In MultiActionClickListener, two dialog branches call SplashActivity.showNativeAd(machine, (CardView) dialog.findViewById(R.id.Native)). The same pattern appears in SpinAnimationListener, ActivityActionClickListener and inside SplashActivity itself. findViewById is generic, so the explicit cast is at best redundant. It also pins every call site to CardView: if the helper's parameter type or the Native view in the layouts changes, each of these casts has to be hunted down. I plan to drop the casts at all these sites and let inference take the target type from showNativeAd's parameter. That leaves the androidx.cardview import unused in these files, so I remove it too.

Inference still inserts a cast, so a layout whose Native view does not match the helper's parameter type would still fail at runtime. I should probably check each dialog layout against that signature. A test should open every dialog path (the OkDismiss dialog, the Watch/Dismiss dialogs, the spin result and the win dialog) and confirm the native ad loads without a ClassCastException.